Our list fragments drive the reload view with bare integers: 1000, 1001 and 1002 are passed to setViewByStatus. A reader has to look inside the reload view to learn which number means loading, success or failure, and a typo would compile and quietly show the wrong state. Every call site should say the status by name, so the intent is clear and the values stay in one place.

In this fragment, setViewByStatus is called with 1000 in initView and again in the reload click handler, both just before a request starts. It gets 1001 on the first successful load while isLoading is set, and 1002 inside a posted Runnable when a load fails. These are loading, success and failure, but nothing in the code says so. The same literals are repeated in the JunTuan list fragment, the love list, the follow list and the shopping cart, so this is a problem across the project. I'll give GLReloadView named constants STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED and call them through the class. An enum would be stricter, but it would change the int signature of setViewByStatus and every caller along with it. Constants keep the same values, so behaviour doesn't change.

I'll replace each literal with its constant and leave the isLoading handling and the post() call as they are. The javadoc on pendingReload in the follow list names 1001 and 1002, so it needs the constant names too. Other callers not listed here still need a search. A test should check that each constant equals its old value and that setViewByStatus handles all three as it did before.